Saving pictures from the zoomed picture viewer misbehaves in two ways. When no SD card is mounted, the "未找到SD卡" notice is raised from a background thread, so it fails instead of appearing. Image URLs whose last path segment is shorter than 17 characters crash the save. Both should work, so users get the notice and short-named images still save.

Today the download runs inside a worker thread. When external storage is missing, it clears iswork and calls Toast.makeText directly from that thread. A toast needs a Looper, so this throws or never shows. I'll post the toast through BtAPP.getInstance().getHandler(), which I assume is tied to the main thread and worth confirming. That keeps the worker as it is and only moves the UI call. The success path already goes through handler.sendMessage, so this matches how the rest reports back.

The file name is tupuu_ plus characters 10 to 16 of the last path segment. path_.substring(10, 17) throws StringIndexOutOfBoundsException whenever the segment has fewer than 17 characters. When it is shorter I'll use the whole segment and keep the comment accurate. Segments that share those seven characters still overwrite each other, and I'm leaving that alone. A test should remove external storage and expect the "未找到SD卡" toast. It should then mount storage, save, and check that the tupuu directory holds one file per picture.